The advertising splash screen reads the advert's image address through the running-info accessor `getAdvertisingUrl()`, a name that no longer fits the data manager's accessors. These accessors are being renamed across the app. The screen needs to read the advert address through the current accessor name, `getAdvertisingPage()`. It should behave exactly as before: go straight to launch when no advert is set, and otherwise show the advert.

In `initData`, the advertising screen asks `DataManager.getInstance().getRunningInfo()` for the advert address four times. It checks it for emptiness to decide whether to hide `adLayout` and jump to `LaunchActivity`. It passes it to both `ImageLoadProxy.displayImage` and `ImageLoader.getInstance().displayImage`. It checks it once more to decide whether to schedule the `TimerTask`. All of these go through `getAdvertisingUrl()`. The data manager's accessors are being renamed across the project, so other screens read things like `getHeadImageUrl`, `getSex`, `getUserName` and `setLoggedIn`. The running-info accessor this screen needs is now `getAdvertisingPage()`. I only swap the accessor name at each call and leave the control flow untouched. The empty-string branch and the timer guard keep the same conditions, so an empty value still skips the advert and schedules no timer.

I'm not adding a compatibility alias under the old name. The other screens call the new names directly, and one alias would leave two spellings for the same value. The image is still loaded twice, once through the proxy and once through the loader directly. That duplication is outside this rename and stays as it is. A test should check two cases. With an empty advertising page, the activity starts `LaunchActivity` and finishes. With a non-empty page, it displays that value in `adImageView` and schedules the timer. I still need to look at any other callers of the old accessor elsewhere in the project.